In NotesViewModel, the notes query flow is held as the concrete app-specific QueryFlow class. The flow returned by U1.f_2.c should be treated as a general Kotlin coroutines flow, so the notes pipeline no longer depends on one particular flow implementation.

Right now NotesViewModel builds a CursorCallable over noteWithTagsDao and the query, alongside the note_tag_cross_ref, tags and notes table names. It passes these to U1.f_2.c and stores the result in a variable typed as app.checklist.QueryFlow. That value then goes into ChecklistFlowAdapter, and on into the J2.u_2 catching flow with a LoadErrorHandler. Only the adapter consumes the value, so the concrete type adds nothing. It also ties this view model to QueryFlow, which is probably just an implementation detail of the observable-query helper.

I'll declare the local as kotlinx.coroutines.flow.Flow and drop the QueryFlow import. I'm not adding a cast or a wrapper. One thing still needs a look: whether ChecklistFlowAdapter's constructor accepts a plain Flow. If it is declared to take QueryFlow, this won't compile until that constructor is widened. The return type of U1.f_2.c should also be confirmed as assignable to Flow. Runtime behaviour should not change. A test should check that note list emissions still arrive when any of the three tables changes, and that load errors still reach LoadErrorHandler.